The component has no way to hand out the opinion store or the opinion network endpoints. Code that needs stored opinions (entities, authors, responses, the user's ratings) or the opinions/... calls for the selected region cannot get them from the component. Both need to be obtainable there so opinion features can be wired in.

In DaggerAppComponent the nearby bindings build the rating use case straight from database().opinionDao(), entityRemoteSource() and currentUserRepository(). There is nothing that returns the opinion repository or the opinion API. The provider modules exist. OpinionRepositoryModule.provideOpinionRepository now returns com.dalnolix.opinion.OpinionDao. OpinionNetworkModule.provideOpinionApi now returns OpinionApi2 and takes an OpinionApi built by OpinionDataModule.provideOpinion from a Retrofit instance. So I can add two component methods that call these static providers directly, in the same style as the neighbouring bindings.

For the repository I pass the DAO from OpinionDatabaseModule.provideOpinionDao(database()), then currentUserRepository(), then a fresh IsMyOpinionUseCase on that same user repository, and the scheduler from QServiceModule.provideQService(appModule). I still need to confirm that provider really yields a Scheduler. For the API I pass OpinionDataModule.provideOpinion(retrofit()), apiConfig(), regionCodeFlow() and a new ApiPathProvider(selectedRegionSource(), apiConfig()), so paths follow the selected region. Neither method caches anything, so every call builds a new instance. I need to decide whether that is acceptable or whether these should be scoped. A test should check that both methods return non-null objects of the expected types, and that the API's paths change when the selected region changes.